On the storage settings page, "Clear downloaded cache" deletes the downloaded files, but the songs still count as downloaded afterwards. The library's Downloaded tile keeps listing them, and their albums and playlists keep their downloaded marks, even though nothing is left on the device to play offline. After the download cache is cleared, those songs, and the albums and playlists built from them, should no longer show as downloaded. The library should then match what the device holds. A test should download two album tracks, clear the cache from the storage page, and confirm both are gone from the Downloaded list.

Today the storage settings screen clears the download cache through the cache row's onClick, inside settings.save. It calls clearCache on the Cache registered under the cache's name, bumps generation, and does nothing else. The download states in the song table are left as they were. The library sync (CoroutineBody2 with variant 13, reading through SongSourceHolder) decides which songs are downloaded from LibraryIndex. LibraryIndex currently wraps MusicDao_Impl, and its ids() selects the videoIds whose downloadState is 3. So the sync asks the database what is downloaded, and the database still says 3. Running the sync after a clear would change nothing, because the index it trusts is the stale one.

The real source of truth is the download cache itself. Its keys are the downloads' song ids. I want LibraryIndex to hold the Cache and read its keys. I'll give Cache an ids() extension that returns keys, and have SongSourceHolder.libraryIndex fetch the Cache registered under named("downloadCache") from Koin instead of handing over the dao. The DAO-side ids() query then has no caller and goes, along with its performBlocking import. I'll also adjust the comment at the top of that file.

I could instead write the states directly in the settings screen, resetting every downloaded song to 0. I rejected that because it duplicates the sync's job, and the screen would also have to know about albums, online playlists and local playlists. The sync already derives all of those from the song index. Once the index reads the cache, invoking the sync after the clear updates every level consistently. So in StorageSettingsScreen, after clearCache returns on Dispatchers.IO, I run the sync only when cache.name is "downloadCache". I invoke CoroutineBody2(null, holder, null, 13) as a suspend function, which is awkward but is the form the sync already has. It must run after the clear completes, not in parallel, or it would read the old keys. The other caches must not trigger it.

I still need to check whether anything else constructs LibraryIndex with the dao or calls the removed ids(). I also need to check whether the sync treats a song with no cache keys as 0 rather than leaving it untouched. The test expects 0, so if the sync only promotes songs and never demotes them, that needs fixing too. Songs mid-download are a gap: they have no complete cache entry yet. I'll leave that behaviour to whatever the sync already does.

For the test in DownloadJobTest, I'll run it in its own Robolectric sandbox under instrumentedPackages stubs.cleardownloads. Media3's download service keeps its download manager in a static map, so sharing a sandbox would leak state between tests. The test searches "coastline", opens the album, and downloads the first two tracks from their "More options" menus. It drives MusicDownloadService with both started intents and waits until stubVid0001 and stubVid0002 both have state 3. In the library, the Downloaded tile should list Harbor Lights and Paper Lanterns. Then it goes to Settings, Storage, "Clear downloaded cache". There it waits for states 0 and 0 and asserts that the downloadCache's cacheSpace is 0L. After backing out twice, the Downloaded tile should list none of them.

I'll add small back and downloadedList helpers. To tell the tile apart from the opened page's title, downloadedList matches the tile as clickable with no Role, and waits for a non-clickable "Downloaded" node before counting. The service is destroyed in a finally block so a failure doesn't leak it.